The log-message classes in the backup code use unclear constructor field names such as installerC, kindC, ftsIdC, isDeleteC and sizeC. Readers have to guess what each holds. They should have plain, descriptive names, with the produced messages and behaviour unchanged.

FtsLifecycleMessage takes an AppDatabase and an Int. It picks one of four strings by the Int, both in invoke and in getMessage. Kind 1 also interpolates DB_PATH and calls AppDatabase.listFiles with the database and its path. The names installerC and kindC say little. The "C" suffix is unclear, and "installer" is misleading because the value is the AppDatabase itself. I am renaming them to database and kind. Since they are private constructor properties, only named-argument call sites outside the class can depend on the names, and callers passing positional arguments are unaffected. Named-argument call sites, if any exist, still need a look.

The sibling classes follow the same pattern, so I am renaming them together to keep the set consistent. DatabaseLogMessage, FtsLogMessage, FlagLogMessage and SizeLogMessage get database/kind, value/kind, flag/kind and size/kind. The comments in DatabaseLogMessage, FtsLogMessage and SizeLogMessage mention the old names, so those update too. A test should pin down that each kind still yields the same text, including the fallback branch.